The artist deep-link action handler still reads the artist from the detail state's old payload field. Detail pages across the app are moving to one shared name for the object the page describes, and the deep-link router now fills that object on the artist detail state. The handler's "play radio" and "follow" actions must read the artist from that same field. Otherwise the actions that fire when the page opens from a deep link can miss the artist or fail to compile. The play and follow behaviour should stay exactly as it is now.

Today the handler checks `presenter.layoutMode`. For `PageAction.PLAY` it casts `presenter.detailState.data` to `ArtistInfo`. If `radioAvailable` is set, it builds a `FeaturedStation`: the HTML-stripped artist name is both title and subtitle, the image URL comes from the artist, the type is `ARTISTS_STATION` and the id is `artistId`. It then plays that station through an `ActionExecutor`, with analytics marking "deeplink" as the source. Every other mode goes through a null check on the same field. For `FOLLOW` with `playable` set, it shows the "already following" toast. The problem is only the field name. The router now writes `artistRequest.header = new ArtistInfo()` on `detailFragment.detailState`. Other holders have moved to `header` as well, such as the channel and show detail states and the pending-action data holder. So `data` is an outlier.

The fix is a straight rename of every `detailState.data` read in this handler to `detailState.header`. I could keep a `data` accessor that forwards to `header`, but that keeps two names for one thing, and the other files already read `header` directly. I'm not changing casts, conditions or the toast text. The control flow must stay identical. The PLAY branch still casts without a null check. That deserves a separate look, but it is outside this rename.

I also need to confirm that the detail state class declares `header`, and that no other code still reads `data` on it; the compiler will flag any it finds. Tests should cover three cases when the page opens from a deep link. With `viewplay` and radio available, `playEntity` receives a station built from the artist's stripped name, image and id. With `follow` and `playable` true, the toast appears. With a null `header`, the non-play path does nothing.